The main screen activity is hard to read because many local names say the wrong thing. A variable holding today's date is called "yesterday", the year-month prefix is called "monthList", a list filled from the eighth transaction column is called "balance", and there are typos like "analysiSwitch", plus one-letter preference handles and metrics named "cn" even on the English branch. The first-run check also wraps a boolean in a redundant if/else. Please tidy these names and that check so the code says what it means, with no change in what the screen does.

The activity reads transactions into parallel lists in two places: once for the whole table, ordered by date and time descending, and again in tranCard for either today or the current month. Both pass an eighth list named balance to readTransactions. I want to check readTransactions' signature and the table's columns. Nothing in this activity treats that list as a balance, so the name probably misleads. I'll call it others in both places. It is only a local name. The argument order and the SQL stay exactly as they are, so whatever readTransactions writes into that slot still lands in the same list.

In the "today" branch of tranCard, the date string comes from otherMethods.getYesterday(0) and is stored in a variable called yesterday. The title and labels in that branch are about today. The 0 argument probably means an offset of zero days, though I'll confirm that in otherMethods before I trust the new name. I'll rename the local to today. I'm not renaming getYesterday itself, because that reaches into another class and this tidy-up stays inside this file. In the "month" branch, monthList is a single string, the year joined to the month with a dash, so yearMonth is the accurate name. The BETWEEN bounds built from it stay character for character the same. count2 is only a final copy of count so the click listener can capture it, and finalCount says that.

The rest is mechanical. analysiSwitch becomes analysisSwitch everywhere it is used: the declaration, the listener, both equality checks against R.string.in and R.string.out, and both setText calls. If I miss one reference it won't compile, and the compiler will point me to it. In the category setup and in detectFirstRun, the SharedPreferences handle f and editor e become preferences and editor. In the language code, the DisplayMetrics local is called cn even in the English branch. I'll call it dm in both branches, since it is just the resources' display metrics.

detectFirstRun reads "first" with a default of true, writes false, commits, and then returns true or false through an if/else on the value it read. Returning firstRun directly is the same thing. It comes from getBoolean, so it is never null. The method still commits synchronously before returning, so the doc comment about later calls returning false still holds. I'm leaving the return type as Boolean to keep this a rename-level change.

I considered also reworking the repeated language branches or the string-built queries. That would make this more than a rename and mix behaviour risk into a readability change, so I'm leaving them. The rule for this pass is that no string literal, preference key, query, or intent extra key changes.

A test should pin down the unchanged behaviour. On a fresh install detectFirstRun returns true and afterwards returns false. Tapping the analysis switch flips the title and the in/out text and calls analysisCard with 1, then 0. Opening the transaction list from the summary card still sends the "title" and "count" extras, with count equal to the number of rows readTransactions returned for the month or for today.